The forgot-password screen decides what to do after sending an SMS code, validating it, resetting the password and auto-logging in by switching on bare integers like 22, 21, 170, 240, 24, 26, 0, 1. It also stores login status as 16 or 19. These literals say nothing about their meaning. They can quietly drift from the values the account layer actually returns, and they are duplicated across several login-related screens. The code should refer to the SDK's shared, named result codes and statuses, so it reads clearly and stays in step with the rest of the SDK. Behaviour must not change.

Right now the forgot-password fragment has four callback switches keyed on raw retCode values. Sending the SMS code handles 22 as sent, 21 as failed, and 170 and 240 as network and internal errors, with 21, 170 and 240 each calling resetGetSMSCode. Validating the code handles 24 by calling resetPassword, and 23 as a wrong code. The reset step handles 26 by calling autoLogin, and 25 as a failure. The auto-login handler treats 0 as success: it stores a UserInfo with status 16 and reports 0 to the login callback. It treats 1 as failure: it stores status 19 and reports 1. The same numbers are hand-copied in the phone login fragment, the reset-password activity and the user login fragment.

The problem is readability and keeping things in sync. A reader has to know that 170 means a failed network request or that 16 means "logined". If someone renumbers a code in the account layer, every copy has to be found by searching for the number. I want each literal replaced by the matching named constant from the shared Constants class in com.soldevan.sdk.union.common, which I import here. The result codes go under Constants.User: SEND_SMS_CODE_SUCCESS/FAIL, VALIDATE_SMS_CODE_SUCCESS/FAIL, RESET_PASSWORD_SUCCESS/FAIL, NET_WORK_REQUEST_FAIL, LOGIN_SUCCESS/FAIL. The internal error uses the top-level Constants.INTERNAL_ERROR. The stored statuses become STATUS_LOGINED and STATUS_UNKNOWN.

I could define private constants inside this fragment, or switch to an enum. Local constants would just reproduce the duplication the other screens already have. An enum would change the ICallback signature, which passes an int retCode, and would ripple out to SDK consumers. Static final int fields in one shared class keep the int contract intact. They also stay legal as case labels, because Java requires compile-time constants there. So the constants must be declared as primitive static final ints with literal initializers, not computed at runtime. That needs a check in Constants, or the switch will not compile.

The main edge case is that the named values must equal the old literals exactly, or branches will silently stop matching. For example, SEND_SMS_CODE_SUCCESS must be 22 and NET_WORK_REQUEST_FAIL must be 170. Each switch also has to keep distinct labels, because duplicate case values would be a compile error. The values passed to ActivityContainer.getLoginCallback().onFinished are part of the public callback contract. LOGIN_SUCCESS and LOGIN_FAIL must therefore stay 0 and 1, and the status values written through UserManager.storeUserInfo must keep matching what UserLoginFragment reads back. That fragment already switches on STATUS_LOGINED and STATUS_TEL_LOGIN and defaults to STATUS_LOGOUT.

The sibling screens get the same treatment in the same change: TelLoginFragment, ResetPassActivity, UserLoginFragment and BulletinFragment, whose init result codes move to Constants.Init. Fragment IDs and action types move to FragmentID and ActionType names. Anything else still using these literals probably needs a sweep, and I should grep for stray case labels with small integers in the other UI classes.

A test should pin down the numeric value of every constant used here against the previous literal. It should cover the SMS send, validate and reset codes, the network and internal errors, login success and failure, and the logined and unknown statuses. A behavioural test should then feed each retCode into the callbacks and check the outcome. Code 24 should trigger resetPassword, and 26 should trigger autoLogin. A successful auto-login should persist the logined status and forward 0 to the login callback, and a failed one should persist the unknown status and forward 1.